Several Robolectric tests each reach into the main activity's WebView on their own, through Robolectric shadows, to read the last loaded URL or to fetch the JavaScript bridge. This access should live in one shared place, so the tests stop repeating fragile shadow plumbing and stay easy to change.

Right now BridgeTest checks what callJS sends by casting main.findViewById(R.id.wv_main) to WebView and reading getLastLoadedUrl through shadowOf. AppLauncher does something similar: it takes the WebView's shadow and casts getJavascriptInterface(MainActivity.BRIDGE_NAME) to HDJavaScriptBridge. Each test repeats the view id, the cast and the Robolectric shadow call. If the way we reach the WebView or the bridge changes, every one of these places has to be edited.

I'll give a shared AppTestSupport class two helpers, loadedUrl(main) and bridge(main), and have both tests call them. That lets BridgeTest drop its shadowOf and WebView imports, and lets AppLauncher drop its HDJavaScriptBridge import. I still need to check whether AppLauncher uses shadowOf or WebView anywhere else before touching those imports. The asserted string stays the same, so the test still checks that escaped quotes reach the loaded javascript: URL, and cookieSync still has to return 0.